The view method that opens the sign-up dialog is called `retryPostAction`. The name says nothing about signing up, and it doesn't match the "showSignUpDialog" tag on its view command. Give it a name that says it shows the sign-up dialog, so call sites are easier to understand.

Today `BaseView` declares `retryPostAction(DialogPostAction)` with a one-execution strategy. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` just forwards it to the activity. Each view-state class, such as the one for `NowPlayingView`, already builds a `ShowSignUpDialogCommand` tagged "showSignUpDialog", yet it calls `view.retryPostAction(action)` both in its override and inside the command's `apply`. So the command name and the method name disagree. Next to `confirmPostAction` and `cancelPostAction`, "retry" misleadingly suggests some re-execution logic.

I'll rename it to `showSignUpDialog` rather than add a new method and deprecate the old one. Two names would force every state class to implement both. This is a pure rename: the command class, its tag, the strategy, and the beforeApply/afterApply flow stay as they are. The rename has to reach the `BaseView` interface, `BaseActivity`, `BaseFragment`, and every hand-written `$$State` class, in the override and in `apply` alike. Presenters that call the old name probably need updating too, so I'll search the project for any remaining references. A compile check is the main test. A unit test could confirm that calling `showSignUpDialog` on a view state forwards to the attached view and is not replayed after the view reattaches.